The remove-player-block mutation is wired to the wrong generated pieces. Its response adapter, variable writer, selections and input type each point at a different set of classes, and the response side builds a separate data class instead of the mutation's own Data. As a result, the mutation and its helpers do not line up, and a parsed response is not the Data the mutation declares. Calling the mutation should produce RemovePlayerBlockMutation.Data, with the success, not-found and unknown-typename cases intact, so that callers can unblock a player.

Right now RemovePlayerBlockMutation relies on RemovePlayerBlockVariablesAdapter to write its variables, on RemovePlayerBlockResponseAdapter.Data for the response, on RemovePlayerBlockSelections.root() for its compiled selections, and on MutationType.Companion for the root field. Its input is typed as RemovePlayerBlockInput. The helpers around it have been moved onto a different set of objects. RemovePlayerBlockAdapter.RemovePlayerBlock now parses into RemovePlayerBlockMutation.Data, filling ngpPlayerPrivacy_removePlayerBlock. ResetInputAdapter.write now accepts the mutation itself and writes "input" through ExtLoggerAdapter. ProcFileReader holds the selections for this mutation. The mutation has to point at the same objects, or the types will not agree.

I will change the mutation to match those helpers rather than add yet another layer of adapters. Its input becomes ExtLogger, since that is the type ResetInputAdapter serializes. serializeVariables calls ResetInputAdapter.write. The data adapter becomes RemovePlayerBlockAdapter.RemovePlayerBlock.obj(). The selections come from ProcFileReader.diff(). The root field reads from MutationFieldDefinitions, which the builder already uses for mutationType. Some of these names, like ExtLogger and ProcFileReader, are unclear, but they are the objects the rest of the code now expects, so renaming them is a separate job. I should check that diff() really returns the removePlayerBlock root list. I should also check that every caller that builds this mutation passes the new input type.

The response cases need care. The outcome is a union whose members are now NGPPlayerPrivacy_RemovePlayerBlockSuccess and PlayerBlockNotFoundErrorType. __typename decides which fragment applies. A success may still arrive without unblockedId, because that field is nullable. Any other typename yields only __typename. A missing or null root result should fail through missingField, not come back as a null field. Tests should cover several things. Variables must write a nested "input" object. Parsing a success with and without unblockedId, a not-found error with a description, and an unknown typename must each give the right Data. A missing root field must raise an error. Writing Data back with toJson and reading it again must give an equal value.